On the payment confirmation screen, tapping Confirm with a transfer amount that is empty or has separators (e.g. "1.500.000" or "45.000") crashes the app. Instead, the user should be told the amount must be a number, stay on the screen, and nothing should be sent.

Right now the confirm handler copies the bank name, transfer date and time into the confirmation, then calls Integer.parseInt on the jumlah transfer field's text. The existing comment already notes that parseInt throws NumberFormatException on empty input or any non-digit text. Nothing catches that exception, so a dotted amount, which is a natural way to write rupiah, crashes the activity. I'll wrap only that parse in a try/catch. On failure I show a short Toast, "Jumlah transfer harus diisi angka", and return before doConfirmation, so no request goes out. I'll also update the comment to say this.

I could strip the dots and accept "45.000". But that guesses at what the user meant, and a rejected value with a clear message is safer for a money field. Values that overflow int also throw NumberFormatException, so they get the same message. The test in OrderPaymentTest should type "45.000", tap Confirm, and check that the toast text appears and no activity starts. Then it should enter "45000" and expect MyOrderActivity to open.